WheelView carries features that nothing in the app uses. It has a label string that gets appended to the centred item, and a set of scroll listeners that are told when a touch starts and ends. It also has a method to remove a change listener. These make the widget harder to read and maintain without giving anything back. The same kind of dead code sits elsewhere: unused getters, validators, callback methods and bitmap helpers. WheelView should keep only what callers actually use: the adapter, cyclic mode, text size, change listeners and drag handling. Drawing and touch behaviour should be otherwise unchanged.

Today WheelView keeps a `label` field set through `setLabel`. When drawing the item at offset 0, it appends the label to the adapter's text. It also holds a `scrollingListeners` list with add and remove methods. On ACTION_DOWN it calls `onScrollingStarted` on each listener, and on ACTION_UP or ACTION_CANCEL it calls `onScrollingFinished`. `removeChangingListener` lets callers detach a change listener. As far as I can tell none of these are used by callers, so they are dead weight. I still need to search the project to confirm nothing calls `setLabel`, `addScrollingListener`, `removeScrollingListener` or `removeChangingListener`.

I'm taking the features out completely rather than leaving them as deprecated no-ops. A silent no-op `setLabel` would hide a caller that expects a label to show. Removing it turns any such caller into a compile error. The touch handling keeps its structure. ACTION_DOWN still records `lastY` and resets `dragged`, then returns true. ACTION_UP and ACTION_CANCEL still return true, now without notifying anyone. In `onDraw` the centre item keeps its black colour and the others stay gray. The only visible difference would be a missing label, and if nobody sets one that difference never shows. Once the last reference to OnWheelScrollListener is gone, that interface is probably unused too and worth deleting.

The same cleanup covers other files. It removes unused getters in the bean and order-param classes, `StringUtils.isValid`, the e-mail checks in PasswordStrength, three LoginCallback methods, and ImageTools' drawing helpers along with their imports. For each one I'll check that implementers and callers no longer reference it. A test should pin down that dragging still moves `currentItem` and fires the change listeners. It should also check that the centre item is drawn with the adapter's text unchanged.